The shared paged-list component is generic now. Its parameters are named after what they do, and it handles pull-to-refresh, next-page loading and the empty state. The wish jackpot rank dialog still uses the raw Pager type and the old parameter names, so it needs updating to match and keep building.

In this dialog, populateRankList takes a raw Pager, and the PagedList call passes placeholder and populateListItems. The shared component is now PagedList<D>. It takes a Pager<D> along with emptyContent and buildList. It loads the next page when the last visible row reaches the end and the pager is Idle. It shows a spinner row while more items load, and it wraps the list in PullToRefreshBox when refreshing is enabled. The call site needs to follow that signature. So I type the pager as Pager<DataWishJackpotRank> and rename both arguments. The placeholder composable becomes emptyContent, and the rank-list builder becomes buildList.

The pager field this dialog holds probably needs to be declared with the same type argument. I should check that. The order of items inside populateRankList stays as it is: the column header first, then the rows, then the hint. In a test, an empty pager should show the placeholder. Scrolling to the bottom of a loaded list should trigger exactly one non-refresh load.